Three export problems in the contact picker need fixing. The text export can misalign its number column, especially when the contact list comes from the cache, because the name column width does not match the names being written. The vCard export puts a contact's several numbers into one TEL line instead of one line per number. The suggested backup file name can collide with an existing file that has the same base name but a different extension or different letter case. Exported files should be well formed, and the suggested name should always be free.

The text export writes a header and one row per contact. It pads names to `maxSpace` so the number column starts at `maxSpace + 4` in both header and rows. The code trusts whatever `maxSpace` holds when the file is written. It is probably set while contacts are read from the provider. When the list is restored from the cache instead, that value can be stale or zero, and the columns drift. It also has no floor, so a list of very short names could leave the padding after the header's "Name" negative.

I'll compute `maxSpace` right before writing, from the list the rows actually come from. It will be the longest `name.length` in `lstContactData`, but never less than 4, the length of "Name". Using `maxOfOrNull` with a fallback of 0 covers an empty list, and the minimum of 4 keeps the header arithmetic sound. I'd rather do this here than chase every path that fills the list. The writer is the one place that needs the value to be right.

In `saveVcfContactFile`, each selected contact gets one vCard with an FN line and a TEL line. A contact with several numbers carries them joined by commas in `phone`, so the card gets a single TEL with a comma list. vCard readers won't treat that as separate numbers. Splitting `phone` on "," and writing one CRLF-ended TEL per piece fixes it. I should check how the numbers are joined. If the separator ever carries a space, each TEL after the first would start with one. A contact with one number still splits into exactly one TEL line, so that case keeps its current output.

For the suggested name under `btnSelectContact`, the current code scans the directory for a file whose base name equals "contactBackup_" plus the date. It passes that file's full name, extension included, to `getUniqueFileName`. That helper probably only looks at the exact name it is given. So a .txt backup does not block the same base name for a .pdf, an earlier "(1)" copy may not be noticed, and a match that differs only in case is missed. The swipe rename check compares base names ignoring case, so the two rules disagree. I'll collect the lowercased base names of every file in the directory. Then I'll append "(1)", "(2)" and so on until the candidate's lowercase form is unused. `listFiles().orEmpty()` replaces the `exists()` check and the `!!`, so a missing directory just means no names are taken.

With that, this file no longer uses `getUniqueFileName`, so its import goes. I'll still check whether anything else uses the helper before deciding whether it stays. The cursor placement after the name is set stays as it is.

Tests should pin down three things. A text export after a cache load must have every number starting at the same column as the header's number column, including when all names are shorter than four characters. A vCard for a contact with two numbers must hold two TEL lines. With a backup of that date already present under another extension or in other case, the suggested name must carry the next free "(n)" suffix.